Inside the recycle section of the app, a user can't open a single order to see its details, and can't rate an order. Both screens exist as planned destinations, but they aren't registered in the navigation graph. Any navigation to "/recycle/order/detail/{id}" or "/recycle/order/rate" therefore has nothing to land on. Please make both routes reachable, with the order id passed as an integer, so users can review and rate their recycle orders.

Right now the graph builder for the recycle section registers add-site, site-list and related routes. The order detail and order rate registrations are disabled with //PENDING markers. Their content lambdas, SplashRoutes.orderDetail and SplashRoutes.orderRate, are disabled in the same way. So the graph has no destination for either path, and navigating to them probably fails at runtime. Enabling the composable registrations alone is not enough, because they reference those two fields. I have to enable orderDetail and orderRate in SplashRoutes together with them, built with composableLambdaInstance over s_2(27) and s_2(28). Whatever s_2 dispatches to for those indices probably still needs a look, to confirm the screen content is actually present. addSiteSearch, productDetail and the refund entries stay pending, because I'm only bringing up what this task needs.

For the detail route I keep the argument definition already written in the disabled line: navArgument("id", new Mapper(5)). The comment says Mapper(5) makes "id" an Int, so the screen receives a typed id rather than a string. I won't switch to a string argument that the screen would have to parse itself. The rate route takes no arguments, so empty lists are correct there. A test should navigate to "/recycle/order/detail/" followed by a numeric id and check that the destination resolves and the id arrives as an Int. It should also check that "/recycle/order/rate" resolves. A non-numeric id is an edge case worth pinning down too, since an Int-typed argument should reject it.